On the appliance detail screen, if looking up the edition type or the alert content fails after a delete tap, the error ends the whole click stream, and later delete taps do nothing. A failed lookup should affect only that one tap. The error should be logged, and the delete button should keep working.

Right now the delete click stream records the analytics event and then flatMapSingles into getEditionType() zipped with getAlertContentResourceId(). If either Single errors, the error goes straight into the outer observable. That ends the subscription, so every later tap on delete is silently ignored. I don't want to add retry on the outer chain, because that re-subscribes the click source. A blanket error handler in subscribeBy would still terminate the stream. The better fix is to contain the failure per tap. I'll switch to flatMapMaybe, turn the zipped Single into a Maybe, log the error with Timber.e, and then onErrorComplete. A failed tap just emits nothing and the stream stays alive.

Success behaviour doesn't change. The deferred read of productId and the main-thread observeOn stay as they are. I'll update the comment to say that failures drop only that tap. A test should make the lookup fail on the first tap and succeed on the second, and check that the alert appears for the second tap.